The footer action handler's deeplink path still calls the old RestrictionManager methods for the restriction check and for navigation. Those no longer match the manager's current API. Footer deeplinks need to resolve and navigate through the current methods, so footer taps keep opening their targets and being tracked.

Right now, when a footer item carries a deeplink, FooterActionHandler parses it with DeeplinkData and passes the map to RestrictionManager.checkRestrictions. If that returns a non-null map, it copies the lowercase "location" key to "Location" and calls RestrictionManager.navigate. The manager's entry points for this flow are getDataFromBranchLink, which returns the response map, and handleDeepLink, which acts on it. So I point both calls at those names and leave the rest alone. I am assuming they return and take the same HashMap<String, String>, and I still need to confirm that in RestrictionManager.

The null check stays, so a null map still means nothing is navigated or tracked. The "location" to "Location" copy also has to run before handleDeepLink, because both that method and the later lookup read "Location". I update the comment so it names handleDeepLink. A test should check three things. A null result skips both navigation and tracking. A lowercase "location" reaches handleDeepLink under "Location". The location used for tracking matches it.